SessionState has more than one static way to look up a string resource: getResourceString in some places, getString2 in others. Callers across the app should use one consistently named lookup, so the accessors can be consolidated and new code has a single obvious choice.

Right now EobrSelfTest reads the self-test bundle by looking up the keys for R.string.rc and R.string.returnvalue through SessionState.getResourceString. The rc key is read in RestartState through getString2, from the device-status bundle along with mainfirmwarerevision. EobrReader, RodsEntryBase and RoadsideInspectionCanadianMandate also use getResourceString. Having several names for what is probably the same resource lookup is confusing. I want every caller on SessionState.getString so the older accessors can probably be retired.

In this file the change is mechanical. Both key lookups switch to getString, and the logic around returnCode and returnValue stays the same: a return code of 0 leads to checking the value, and a value of 0 sets result to true. The risk is that getString behaves differently, for example in which context it uses or how it handles a missing resource. That needs a look before I rely on it. The edit also has to cover every remaining caller, or the build breaks once the old names go. A test should pin down that the rc and returnvalue keys still resolve to the same strings.